The search screen has several problems. A keyword search typed and submitted from the keyboard does not appear in the history list until the screen is reopened. When a time span is recognised in the query, it is not applied as a filter to the results. After pressing reset, tapping a person, place or category icon does nothing, and old selections seem to persist. Deselecting people leaves the "only" checkbox ticked. The time lookup request can also still finish after the screen closes. All of these should work as users expect.

Today, when the user submits a keyword from the keyboard, the handler calls SqliteUtils.addNewHistory(tag) and then getData(tag), but it never redraws the history section. The record is saved, yet the visible list is stale until initHistoryView or initHistoryData runs again. The history write happens synchronously before getData, so I can call initHistoryData right after getData and the new entry will be there. That reuses the existing loader and avoids inserting into the adapter by hand.

The time-range bug is a shadowing problem. In the callback for the nlp/times request, the time_span branch declares local longs named startTime and endTime. The existing comment says these hide the fields, so the range never reaches the filter that getData applies. The fix is to drop the declarations and assign the fields. The log line and SqliteUtils.queryPhotoBetweenTimes keep using the same names, so they now read the fields with the same values. Reset already zeroes both fields, so a stale range does not carry into the next search after reset. I still need to check that getData really treats 0 as "no range", which is probably how it already works. The branch also reads indexes 0 and 1 of the time list, so that list must hold at least two entries. I am not changing that.

Reset calls initCharacterView, initPlaceView and initThingView again. Those probably build fresh adapters, so the click listeners attached in the setup code are lost, and that explains the dead icons. Reset also leaves chooseCharacterList, choosePlaceList and chooseClassifyList as they were. The new adapters show nothing selected while the lists still hold the old choices. I could copy the listener bodies into the reset handler, but that duplicates three sizeable anonymous classes. A cleaner option is to hold each listener in a local variable (characterClick, placeClick, thingClick), attach it once in setup, and attach it again after the views are rebuilt. The reset handler is an anonymous class created in the same method, so it can capture those locals, which are effectively final. Clearing the three selection lists before rebuilding keeps the data in line with what the user sees.

The character click has a copy-paste slip. In the branch where fewer than two people are selected, checkboxGroup.setChecked(false) is called twice and checkboxOnly is never unchecked. The code then disables checkboxOnly, so it stays disabled but still ticked. The second call should target checkboxOnly.

For the network call, OkGo posts to the times endpoint without a tag. If the user leaves the screen, the callback still runs and touches fields and views of a destroyed activity. Adding .tag(this) to the request and calling OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing Global.searchList.clear(), ties the request to the screen's lifetime.

Tests should check the following. A keyboard-submitted keyword shows up in history at once. A query that resolves to a time_span leaves startTime and endTime set to the parsed stamps, so getData filters by them. After reset, icon taps still change the selection and the three choose lists start empty. Dropping below two selected people unchecks both checkboxes. No callback runs after the screen is destroyed.